The tab adapter's convert method copies R.id.tv_name into a local called R_id_name and then uses that copy in place of the resource ID. This reads oddly and hides which view is being touched. I want the method to refer to the name view by its resource ID directly, with the tab behaviour left exactly as it is: bold red selected tab, normal grey unselected tab, indicator shown or hidden.

At present convert stores R.id.tv_name in the local int R_id_name. It then uses that local for setText, for getView, and for both setTextColor calls. The name is unclear, and it puts a layer between the code and the layout. Anyone reading has to map it back to tv_name, while R.id.tv_sel next to it is used directly. I'll drop the local and write R.id.tv_name at each of those four uses.

I won't keep a better-named local instead. A resource ID is already a named constant, so a second name adds nothing. This is a pure naming cleanup, like the other variable renames in the same pass. Behaviour must stay identical. The selected branch still sets a bold typeface, shows tv_sel and colours the text lease_FF2401. The other branch still sets normal weight, makes tv_sel INVISIBLE rather than GONE and colours the text lease_333333. Both branches keep setting every attribute, because recycled holders carry over state. There is no new logic to test. A check that a selected and an unselected tab still render with the right weight, colour and indicator visibility is enough to confirm nothing shifted.